The caption screen is tied to a WebView client whose name, CaptionWebViewClient, describes only the caption use. Since the client is shared more broadly in the customview package, the caption activity should use it under a general-purpose name. The screen's behaviour must not change.

ActivityCaption holds a CaptionWebViewClient in its cwc field. It creates an anonymous subclass of that client that overrides onPageStarted and onPageFinished with empty bodies, so the base class's start and finish handling is suppressed. The class is being renamed to CustomWebViewClient in the customview package, and this activity is one of its callers. The import, the field type and the anonymous subclass have to follow the new name, or the file won't compile, and the explanatory comment should follow it too.

I am only renaming, not changing behaviour. The empty overrides and the transparent background set with setBackgroundColor(0) stay exactly as they are. The other users of the old name probably need the same update, and the class file itself is renamed separately, so I still need to check for any leftover references to the old name. A test only needs to confirm that the project builds and that the caption page still loads with a transparent background and without the base client's page-start and page-finish effects.